The assigned-property screen and its adapters still use leftover names. A `PropertyList` item is called "product", and constructor parameters are `mCtx` or `activityVM`. This misleads readers into thinking they are dealing with products or view models. Rename these so they say what they hold: a property, a property list, an activity. Behaviour must not change.

In `AssignedPropertyActivity.callRerouteService`, the `AssignedPropertyResponse.PropertyList` argument is named `product`. The same happens in `AssignedPropAdapter.onBindViewHolder`, where the bound item feeds the name, address, check-in, reroute and report-issue handling. The adapter constructor takes `mCtx` and `productList`. `DailyWorkPlanAdapter_Unit` takes `activityVM` even though the type is `DailyWorkPlanBuildingActivity`. The likely cause is copy-paste from a product listing. Nothing is broken, but the names fight the types. A field-style `m` prefix on a parameter is also confusing next to real fields like `mActivity`.

I'm renaming only local variables and parameters to `property`, `propertyList` and `activity`. Class names such as `ProductViewHolder` stay as they are, so the change is pure renaming with no ripple into layouts or other callers. The anonymous `TryAgain` class that recurses into `callRerouteService` has to pick up the new name, as do the anonymous click listeners that capture the final local. There is no behaviour to test beyond the project still compiling and the existing reroute and check-in flows working as before.